On the bill screen, pressing refresh should visibly clear the list right away, but the old rows stay on screen until the reload finishes. Also, when loading fails during a pull-to-refresh, the refresh spinner keeps spinning. Both should behave properly so the screen reflects its real state.

In the btn_refresh branch of the click handler, mList is cleared before getBill() is called. The comment says the point is to hide stale rows during the reload. However, mBillAdapter is never told that the data changed, so the RecyclerView or ListView keeps drawing the old rows. Worse, the adapter's view of the data is now out of sync with the backing list. I'll call notifyDataSetChanged() right after the clear, matching what onErrorResponse already does after its own clear.

The second problem is in onErrorResponse. It clears the list and shows the error view, but it never stops mRefreshLayout, so a failed pull-to-refresh leaves the spinner running. I'll guard with a null check and isRefreshing() before calling setRefreshing(false), and place this after the isFinishing() early return. The success path probably already stops the spinner, but that still needs a look.

A test should check two things: the list is empty immediately after tapping refresh, and the spinner stops after an error.